In the CSVStructureWizardPage constructor, the local variable that holds the StudioService looked up from services is named mEjbStudioService. That name reads like a leftover member-field or EJB convention and misleads readers. It should have a plain, accurate name so the constructor is easier to follow.

Right now the constructor fetches the StudioService with services.find(StudioService.class), casts it, and keeps it in a local called mEjbStudioService. It uses it once, to reach getStudioContext().getShell(), and then gets the FileManager through shell.getProxy. The "m" prefix suggests a member field, and "Ejb" suggests an EJB that this code does not show. So the name gets in the way of reading the code. Nothing else is wrong.

I'll rename the local to studioService and update its single use on the next line. It is a local variable, so no other part of the file can refer to it, and no other file needs to change. Behaviour stays exactly the same: the same lookup, the same cast, the same shell, the same proxy. Because of that, a new test would add little. Compiling the class and running any existing tests of the wizard page is enough to confirm nothing changed.